On the setup screen, focusing a text field while the soft keyboard is open always scrolls the form to the very bottom, not to the field the user tapped. With fields above the last one, the focused field can end up scrolled out of sight while the user types. The scroll area should bring the focused field itself into view, so people can see what they are editing on smaller screens.

In SetupScreen, the scrollable Column with weight(1f) uses onFocusedBoundsChanged to keep the focused field visible. The callback ignores the bounds it is given and launches scrollState.animateScrollTo(scrollState.maxValue) every time. That is the bug: focusing any field jumps to the end of the content. To scroll to the right place I need the focused field's position relative to the scrolling content. onFocusedBoundsChanged hands me the focused field's LayoutCoordinates (nullable when focus leaves), so I record the Column's own coordinates with onGloballyPositioned into a remembered mutableStateOf. I then call localBoundingBoxOf on the content coordinates, passing the focused coordinates, and scroll to bounds.top.

Ordering matters. onGloballyPositioned sits after verticalScroll in the modifier chain, so the coordinates it captures probably belong to the scrolled content and not the viewport. That should make the top offset an absolute scroll position. I need to check this on a device. I skip the scroll when focus is cleared or no coordinates have been captured yet. Each focus-bounds change still launches its own animation, as before. A UI test should focus a field near the top and one near the bottom with the keyboard open, then assert that each field is displayed and that the scroll value does not just equal maxValue.